The document list destination is hard to read and maintain. It drives composition through single-letter calls on the composer, such as X, F, D, u, R, C and V, whose meaning is unclear. It also goes through helper objects for the view model factory and lookup, reads saved state with opaque accessors, and reaches into DocumentActivity through static-style getters and setters. The document activity is being reworked. This destination should express the same behaviour with the standard Compose, lifecycle and navigation APIs and the activity's own members. Behaviour must stay identical: the same remembered callbacks, group keys, navigation routes and refresh handling.

Today this destination builds the list view model and a set of remembered callbacks by hand against the composer. Each callback follows the same remember pattern. It starts a group with key 5004770, or -1633490746 for the one that depends on two inputs. It checks whether the inputs changed and reads the remembered value. It builds and stores a new lambda when the inputs changed or the slot is Composer.Empty, and then ends the group. The logic is sound, but it is spelled with unclear one-letter methods: X, F, D, u and R for that sequence, and C and V for the view model section. The view model is obtained through ViewModelFactories.createFactory and ViewModelLookup.obtain. The saved state handle is read with d and cleared with f. The navigation and group selection helpers call DocumentStatusRoute.instance.route, DocumentSearchLeaderRoute.instance.route, DocumentActivity.setGroupListener and DocumentActivity.getResultLauncher.

Nobody can safely edit this while the activity around it is being rewritten. My plan is to map every call one-to-one onto its real name and keep the structure and all numbers unchanged. X becomes startReplaceGroup and R becomes endReplaceGroup. F becomes changedInstance, D becomes rememberedValue and u becomes updateRememberedValue. C becomes startReplaceableGroup and V becomes endReplaceableGroup. The stable-flag argument to LocalViewModelStoreOwner.getCurrent becomes `$stable`. The factory comes from createHiltViewModelFactory and the lookup from viewModel, with the same class, owner, null key, factory, extras and the same 36936 and 0 arguments. I considered collapsing all of this into remember blocks and hiltViewModel. That would change the slot-table layout and group keys, and this task is meant to be behaviour-neutral. So I keep the explicit groups and only rename them. The pairing has to stay exact. Each startReplaceGroup closes with endReplaceGroup, and the two nested startReplaceableGroup calls close with two endReplaceableGroup calls before the view model is cast.

For saved state I use get<String> and remove<String> on EXTRA_KEY_REFRESH_ID, in the same order. The id is read first and the key is removed afterwards. The screen still receives the refresh id in this composition, and a later recomposition does not see it again. The missing-owner path still throws IllegalStateException through the error call. The extras logic is unchanged: it keeps the owner's default extras when the owner offers them, and otherwise attaches the creation callback to CreationExtras.Empty.

The helpers move to the activity's own members. The group selection now assigns activity.groupListener to a lambda. That lambda forwards the chosen group to listViewModel.selectGroup and then sets groupListener back to null, so it still handles exactly one selection. The listener is installed before the selection screen launches with activity.resultLauncher. The routes are read as DocumentStatusRoute.route and DocumentSearchLeaderRoute.route. The query strings are the same, EXTRA_KEY_ID and EXTRA_KEY_GROUP_ID.

This depends on other code. DocumentActivity needs a mutable groupListener property and a readable resultLauncher. Both route types probably need to expose route directly, likely as objects, and that still needs a look. The helper imports for ViewModelFactories and ViewModelLookup go away. createHiltViewModelFactory and viewModel must resolve from imports that I still need to check. The viewer destination uses the same pattern and should get the same mapping, including its changed calls on documentId, isTask and isPreview.

A test should pin down that the refresh id reaches the screen once and is gone from the saved state afterwards. It should check that the group listener handles one selection and then becomes null. It should check that both navigation callbacks produce the exact route strings. It should also check that the remembered callbacks are reused across recomposition when activity and navController stay the same, and rebuilt when they change.